The protobuf-lite message classes in this project, including DevTypeByTokenReq, are cluttered with casts that repeat what the compiler already knows. The builder setters cast `this.instance` back to the message type. `newBuilder(prototype)` casts to `Builder`. Every static `parseFrom` and `parseDelimitedFrom` casts its result to the message class. This is noise, it draws redundant-cast warnings in the IDE and lint, and it hides the type relationships the generic base class already provides. The classes should read cleanly with no unneeded casts, while their public API and runtime behaviour stay exactly the same.

DevTypeByTokenReq extends `GeneratedMessageLite<DevTypeByTokenReq, Builder>`. Its nested `Builder` has `setDeviceToken` and `setDid`. Each calls `copyOnWrite()`, then forwards to the message's own setter through `((DevTypeByTokenReq) this.instance)`. The static factory `newBuilder(DevTypeByTokenReq prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The twelve static parse entry points each call the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, then cast the result to DevTypeByTokenReq. ActionStateReq, GetJavaTokenRes, GetOrderTokenReq and more follow the same pattern.

These casts are probably all redundant because of the generics on the base class. As I understand the lite runtime, the builder's `instance` field is typed as the `MessageType` parameter, so inside this `Builder` it is already a DevTypeByTokenReq. The private setters stay reachable, because the builder is nested in the message class. The static `parseFrom(T defaultInstance, ...)` family is generic in `T`, so passing `DEFAULT_INSTANCE` makes the return type DevTypeByTokenReq. `createBuilder(prototype)` is likely a generic method whose builder type can be inferred from the return statement's target type, `Builder`. I still need to confirm these signatures against the protobuf-lite version the project builds with. If `createBuilder` returned a raw or non-generic builder, dropping that cast would stop compiling rather than just change style.

Other options exist, such as suppressing the warnings or turning off the inspection. Both leave the noise in place and would hide casts that really are needed elsewhere. Changing the base class is not an option, since it belongs to the protobuf library. The smallest honest fix is to drop each cast and let the existing generics carry the type. The same mechanical edit applies to every message class that shares the pattern, so the codebase stays uniform.

There are a few edge cases to check. Erasure means the compiler still inserts a checkcast where the generic result is assigned, so runtime behaviour and any ClassCastException semantics stay the same. Inference on `createBuilder` relies on the return context, so I should watch for new unchecked warnings there. In some sibling classes, GetJavaTokenRes and GetOrderTokenReq, `parseDelimitedFrom` is called unqualified. Those calls must still resolve to the inherited two- and three-argument generic overloads, not the class's own one- and two-argument statics. Parameter types keep them apart, since the class's own two-argument static shares the inherited two-argument overload's arity, but they deserve a compile check. In DevTypeByTokenReq every call is qualified with `GeneratedMessageLite`, so that concern does not arise here.

All the not-yet-shown message classes with the same redundant casts need the identical treatment, ideally in one sweep. After that, a clean build with lint confirms nothing regressed. No public signature changes: every method keeps its name, parameters, declared return type and thrown exceptions. Callers therefore need no edits.

For tests, I want behaviour pinned down rather than syntax. A round trip should build a DevTypeByTokenReq with a device token and a did value, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry). Each parse should return an equal message. `newBuilder(prototype)` should return a Builder carrying the prototype's fields, and setting them on that builder must not mutate the prototype. That confirms `copyOnWrite()` still runs before the setters reach `instance`.